The provider factories wrap every module result in Preconditions.e(...). That name says nothing about what the call does, so a reader has to look it up to see it is the null check on a provider's return. Use a clearly named null check for provider results in every factory.

Today ContentRepositoryFactory's static method passes the result of instance.provideIssueRepository straight into Preconditions.e. The same holds for the other factories: PhotoRepositoryFactory, IssueStoreFactory, EntitlementServiceFactory, LoggerProvider and more. The cryptic single-letter name hides what the call does, which is to guard against a module method returning null. I want every call site to use checkNotNullFromProvides so the intent reads at a glance. I will keep the argument order and the wrapped expression exactly as they are, including the comment saying arguments go to the module in the order they arrive.

A per-factory helper or inlined null checks would scatter the same logic, so one shared, well-named method is the better choice. I still need to confirm that Preconditions declares checkNotNullFromProvides, that it behaves the same as e, and that no caller of e is left over in the files I haven't touched. A test should check that a module returning null still throws, and that a non-null value passes through unchanged.